On devices whose resolution differs from the base layout, the Update button in the no-argument forced-update popup sits in the wrong place. Its right and bottom padding don't scale with the screen, unlike the two-argument version. The popup should lay out the same at every resolution, matching the other constructor.

In the no-argument GameUpdateForcedPopup constructor, the Update button cell is padded with raw padRight(110) and padBottom(22). Those values are in base-resolution pixels. Everything around it goes through Config.scale, including the inner label cell padding of Config.scale(7) on the same button. The Javadoc even notes that this constructor differs from the two-argument one only in leaving these two pads unscaled. So on scaled displays the button drifts relative to the scaled background and label.

The fix is to wrap both pads in Config.scale, the same pattern used a line below. I also want to update the Javadoc so it no longer describes the discrepancy. I should check that the two-argument constructor really does use Config.scale(110) and Config.scale(22). If it does, the two now match. The only behaviour I expect to change is at non-base scales. At scale 1 the layout stays identical. A test or manual check at a non-unit scale should confirm that the button's offset from the bottom-right corner is the same in both constructors.